The switch-based callback class still depends on a few short-named helper types: a release effect, a layer drawer, an accessibility-text type and a view tracker, all from local `effects` and `platform` packages. The rest of the UI layer uses the real Compose runtime and UI types. Because the two sides disagree, the disposable-effect and content-draw branches work against different classes than their callers. This callback should use the standard Compose types so the two sides match.

Today SwitchCallback dispatches on an integer case. Case 13 casts its target to ViewTracker and returns a ReleaseEffect built from the tracker and the value 8. Case 15 casts the target to LayerDrawer, reads its drawBlock, and uses the canvas taken from the ContentDrawScope's draw state. Those local types come from a separate `effects`/`platform` namespace. Other imports in the file already point at androidx.compose.ui (GlobalSnapshotManager, focus, the node traversal types), so the mix is probably a leftover from partial migration. The clean fix is to retarget the imports and casts: effects become DisposableEffectResult from the runtime; the drawer becomes GraphicsLayerOwnerLayer; AccessibilityText and ViewTracker move to androidx.compose.ui.platform. SessionRegistry stays where it is.

Writing a fresh adapter would leave two parallel type hierarchies, so I won't do that. What needs checking: DisposableEffectResult is normally an interface, so constructing it directly with (tracker, 8) only works if the project's version exposes a matching constructor. That needs a look, as does whether GraphicsLayerOwnerLayer exposes a drawBlock field readable from here. Those classes, and any callers passing the old types as targets, must change alongside. A test should run cases 13 and 15 with the Compose-typed targets and confirm that no ClassCastException occurs. It should also confirm that a null draw block still draws nothing.